In the password confirmation dialog, pressing confirm several times quickly, or submitting again before a check returns, starts several password checks at once. This can give duplicate error toasts or repeat the success action. A new check should not start while one is still in progress.

Right now `verify` returns early only when the password is empty. Each call starts a new chain: it fetches the RSA key from `authRepository.getRsaKey()` on the io scheduler, encrypts the password with `KeyStoreCrypto.encryptRsa`, calls `checkOldPassword`, and then moves to the main thread to show an error toast or run the success path. The chain goes into `disposable`, but nothing blocks a second call while the first is still running. Repeated taps therefore send the request several times, and each result fires its own callback.

I'll add a simple `checking` flag on the dialog. It is set before the request starts and cleared in `doFinally`, which comes after `observeOn(mainThread)`. That keeps the reset on the main thread for both success and error, and it also runs if the chain is disposed. I'm choosing a guard flag over disabling the button because it also covers other triggers of `verify`, such as an IME action, if there are any. A test should check that a second `verify` call during an in-flight request does nothing, and that a new attempt works after an error.